When an on-sale item view is reused, the "about to sell out" warning sometimes fails to appear. If the view first shows an item with no purchase limit and is then given an item at or above the hot threshold, the warning stays hidden. Buyers should always see it at the threshold, whatever the view showed before.

In OnSaleTextView the sold-out warning and the purchase-limit text share one view, saleStateText. When getProgressBar() is at or above hotThreshold, the code sets the warning string and its colour. It never makes the view visible. Probably some earlier path, for goods where isLimit is 0, hides saleStateText because there is no limit to show. A fresh view hides the bug. A recycled view keeps the GONE or INVISIBLE state from its previous item, so the warning text is set on a view nobody can see.

The smallest fix is to set saleStateText to VISIBLE inside the threshold branch. Visibility then follows the current data, not whatever was bound last. I'm not reworking the limit path, because this branch replaces the limit text anyway. The else branch probably already decides visibility for itself, but that still needs a look. The test should build one view, bind an unlimited item with low progress, rebind goods at 85, and assert that tvSaleState is VISIBLE.